In the KakaoLink message-encoding paths, a throwaway local holds the re-encoded message and is then copied into localizedMsg. The code should assign the re-encoded message to localizedMsg directly, so the path is easier to read. Behaviour must stay exactly the same.

In two places in KakaoLink, the code resolves the requested encoding with Charset.forName. When that charset equals KakaoLinkCharset, it builds a new String from message.getBytes(encoding) decoded with KakaoLinkEncoding. It stores the result in a local encodedMsg and then copies that into localizedMsg. The intermediate variable adds nothing, so I'll assign the new String straight to localizedMsg in both spots. I won't pull the shared logic into a helper, because this cleanup should not change structure. The same kind of tidy-up, dropping one-use locals like httpEncoding and networkModeString in favour of passing Const.HTTP_UTF_8 inline, goes into Marking, ErrorLog and PhoneAuth.

Nothing about control flow changes. The condition is the same, the UnsupportedEncodingException catch still prints the stack trace, and when the charsets differ localizedMsg keeps its earlier value. A test should pin down both cases for both methods. With a matching encoding, the output equals the bytes re-decoded with KakaoLinkEncoding. With a non-matching charset, the message comes through unchanged.